The timer add/edit flow uses names that say too little about what they do. Saving over an existing timer is called as if it only refreshes a field rather than editing a timer, and the listener for the date-and-repeat dialog is named as if it were special-purpose rather than one case of a general click-action handler. Names should match the behaviour so the flow is easier to follow and maintain, with no change for users.

In TimeAddOrEditClickListener, when saving finds a matching timer, it may delete the timer being edited, sets activity.timeBean to the match and calls activity.updateTimeBean(). With no match, it calls activity.createTimer() if timeBean is null and otherwise updateTimeBean(). That name hides the fact that the call persists an edit to a timer, and it sits oddly next to createTimer and deleteTimer. I rename it to editTimer so the three read as create, edit and delete. The date-and-repeat dialog passes IndexedDialogClickListener(13, activity, calendar). I switch it to ClickActionListener with the same action code 13, so the dialog goes through what is probably a shared, code-dispatched click handler.

The dialog's item order and the meaning of each index, 0 for every day through 6 for holiday, must stay as they are, and the comment naming the receiver has to follow the new class. The activity's method, the listener class and any other callers have to be renamed together. Tests should pin down that both save branches still end in an edit, and that each dialog index still picks the same repeat mode.